MapViewState, along with other classes across the project, refers to Kotlin runtime types through opaque names like cg.p_2, cg.a_2 and tf.s_2, and calls the refresher through an unclear b() method. That makes the map state hard to read and fragile to maintain. These references should use the real Kotlin standard library types, so that listener and refresher signatures are self-explanatory.

MapViewState keeps a weak reference to a two-argument listener that takes a MapViewModel and the state and returns a unit value. It also holds a no-argument refresher, which invalidate(), the zoom-state setter and setVisible() all call through b(). The types behind these are cg.p_2, cg.a_2 and tf.s_2. Judging by their arity and how they are used, they probably correspond to Function2, Function0 and Unit. I'll replace them with kotlin.jvm.functions.Function2, kotlin.jvm.functions.Function0 and kotlin.Unit, and call invoke() instead of b(). Behaviour stays the same: each setter still sets its field (and stateTime when the state is not NONE) before triggering the refresher.

This is a rename, not a redesign, so I won't swap in Runnable or a custom listener interface. Those would break callers that pass Kotlin lambdas. Anyone constructing MapViewState or assigning the listener has to pass the Kotlin types now, and the same mapping needs applying consistently elsewhere (SuspendLambda, Continuation, Lazy and so on) so the types line up. A test should check that each setter still triggers the refresher exactly once.